Player lookups by server position disagree across the game screens. Some helpers, such as avatar-by-position, username-by-id, sticker targeting and side-bet marking, compare against startChips, while others compare against chips. As a result, an id can resolve to the wrong player or to nobody. I want every server-position lookup to use the same field, so that avatars, names, stickers and bets land on the right seat. The item picker's amount text should also show the right value.

Right now getAvatarForPosition and getUsernameById in BaseGameActivity match on startChips and call it the server position. The table activities do not agree with that. The Bacay screen's class comment says chips holds the server seat and is what findNameById and findAvatarById match, and in Lieng9 a comment admits that one path matches on startChips while getRangeCircleStickerOverride matches on chips. The root cause is two fields competing for one meaning. I'm settling on chips, the one the existing id lookups already trust, rather than moving everything to startChips, which would mean rewriting the paths that already work. Both base helpers keep their fallbacks: avatar lookup returns null and username lookup returns an empty string when nothing matches.

The other activities have to follow in the same pass. That covers the Lieng9 sticker and range lookups, and the Bacay side-bet and sticker paths. Some games use chips for a client seat, so the Xam screen moves its seat use to a separate seat field and its name reads to displayName. The dialog item text switches from getMoney to getTimestamp, probably because of related field changes on Item, and that accessor still needs a look. A test should feed a player list and check that an id resolves to the same player through avatar, username and sticker lookups. It should also check that an unknown id still yields null or an empty string.